The ad playback start code no longer compiles against the reworked player API. The main player wrapper's session id is now read through a method, and the ad player's saved volume is now a plain property. Ad startup should use the current API and keep its behaviour: the loader is initialised with the main session id, and the saved volume comes from loudness normalization.

In startPlaybackCoroutine I pass delegate.getMainPlayer().sessionId to adLoader.initialize. I call adPlayer.setSavedVolume(...) with the gain from LoudnessNormalizer.getVideoGain, using the main session result and the ad's loudnessType. MediaPlayerAdapterAndProvider exposes the session as a getSessionId() function that returns the provider's actionTrackId. The normalization observer already reads adPlayer.savedVolume as a property. So I switch to getSessionId() and to a plain assignment of savedVolume.

The value and the order stay the same. The loader is still initialised before the ad tag is fetched. The saved volume is still set before setDataSource, so the observer's resolveGain starts from it. getSessionId() can return null when no provider exists, as sessionId probably could, so nullability shouldn't change. A test should check that initialize receives the main player's actionTrackId and that savedVolume equals getVideoGain's result.